Two fields on the home screen's view model have misleading names. `unreadVisible` has nothing to do with unread content: setting it to true makes the home pager scroll back to the top, for example when the home tab is tapped twice. `unreadCount` is not a count either: it holds the top bar's show/hide state (1 or 2), which drives the tab icon's show animation. The names send readers looking for unread-badge logic that does not exist. Please rename both fields to say what they do, without changing any behaviour on the home screen.

Right now `HomeViewModel` exposes three observables that the home layout binds to. `hasUnread` really does mean what it says: it drives the dot on the follow tab. The other two do not. `unreadVisible` is a `MutableLiveData<Boolean>`, and in `FragmentHomeBindingImpl` its unboxed value goes straight into `ViewBindingAdapters.bindScrollTop` on the view pager. `unreadCount` is an `ObservableInt`. `HomeFragment.toggleTopBar` sets it to 1 when the bar should show and 2 when it should hide, and the binding passes it to `VoteBindingAdapters.animateShowStatus` on `tabIcon`. Nothing in either path counts anything or makes anything visible in an "unread" sense.

The problem is therefore only about names, but it is a real one. A reader sees `unreadCount.set(show ? 1 : 2)` and reasonably thinks the unread count is being overwritten. `notifyNewFollow` setting `unreadVisible` also reads like a badge toggle when it actually asks the pager to scroll to the top. I will rename `unreadVisible` to `scrollTop` and `unreadCount` to `topBarStatus`, which match the adapters they feed. I considered adding comments next to the old names instead, but comments would not fix the call sites in the fragment and the test, where the confusion actually occurs. The types stay the same, so the bindings need no new adapters or conversions.

The binding class has to follow the rename everywhere. That covers the local variables, the `onChangeViewModel…` handlers, the field reads from `viewModel`, the arguments passed to `updateLiveDataRegistration` and `updateRegistration`, the flag-mapping comment, and the constructor comment that lists the observed fields. The structure itself must not change. The field ids stay 0, 1 and 2, the dirty bits stay 0x2 and 0x4, the masks 0x4a and 0x4c still guard the same blocks, and the `bindScrollTop` call still runs after the tabs are bound, so the pager already has its adapter on the first pass. If an id or bit shifted by mistake, a change to one observable would redraw the wrong view, so I will keep those numbers untouched and only swap identifiers.

The home layout's binding expressions probably reference `viewModel.unreadVisible` and `viewModel.unreadCount`. Those need a look and must be updated together with everything else, or the binding will no longer match the model. I also need to search the project for any other reader or writer of the old names, such as other fragments or the main activity's tab-reselect handling, because the public fields are reachable from outside the view model. `HomeFragment.notifyNewFollow` and `toggleTopBar` are the writers I know about, and both change to the new names.

The edge cases are the ones the binding already handles, and they carry over unchanged. A null `scrollTop` value is still treated as false by `safeUnbox`. A null view model still leaves `topBarStatus` at 0, which is what `animateShowStatus` receives before `toggleTopBar` is ever called. The values 1 and 2 keep their meaning. No new states come in, so any comparison against them elsewhere stays valid.

For tests, `MainTabsTest` already checks that a double tap on `homeTab` sets the scroll-to-top signal to true. It should read `home.viewModel.scrollTop` and still expect `Boolean.TRUE`, which shows the tab reselect path still reaches the renamed field. It would also help to check that `toggleTopBar(true)` and `toggleTopBar(false)` leave `topBarStatus` at 1 and 2. That would fix the meaning of those values in place now that the name no longer hides it.